The order-list adapters have gotten hard to read. The per-row button-state field carries a misspelled name, itme_states. The pay handler builds a throwaway list that it overwrites at once and parks values in vague locals like tgi and str. The order-confirmation screen has a similar typo in its goods field. The wanted outcome is a cleanup of these names and that dead code, with no change in behaviour when a user taps pay on an order.

In this adapter, payMoney creates a new ArrayList and then immediately replaces it with list_pro.get(i).getGoodsList(). The first allocation is never used. The order number also goes through a local named str that exists only to be passed to putExtra once. The button-state field itme_states is a typo for item states, and it is assigned in the row-binding code. The sibling MyOrderAdapter has the same field and the same payMoney shape. SureOrderActivity's receiving field is spelled tOrdertGoodsInfo. None of this is a bug, but the names make the flow between screens harder to follow.

I'll rename the field to itemStates in both adapters and replace tgi with a single goodsList assignment. The order number can be passed inline. SureOrderActivity's field becomes tOrderGoodsInfo everywhere it is used: inItData, the JSON loop, the adapter setup, the id-building branches, and the logo extra. The intent keys must stay exactly as they are: "tOrderGoodsInfo", "orderNo", "price". The receiving activity reads them by string, so I'm only touching Java identifiers. The Serializable cast keeps its current behaviour, including the ClassCastException risk noted in the comment. I'll leave that as it is rather than fold a behaviour change into a rename. A quick check is that tapping pay still opens SureOrderActivity with the same goods, order number and price, and that a search for the old names finds nothing.